The single-series entrance on recommend videos needs to be driven from Java code. When its shrink animation ends, the faded-out text and arrow should leave the layout. When a holder is rebound, the entrance should go back to its full-width starting state. Today the Java side cannot reach the pieces it needs, and the reset runs only inside the view. Resetting also leaves the view marked as ready for display, so a reused entrance can act as if it were already prepared.

Right now `LordeRexSingleEntranceView` keeps `fullWidth`, `nextEpisodeWidth`, `goSingleLayout`, `goSingleText`, `goSinglePrefix` and `moreIcon` as private vals. `resetEntranceState` is private and only restores `goSingleLayout`'s width to `fullWidth`. It never touches `readyForDisplay`. That flag is a plain Kotlin var, so Java sees it only through a getter and setter. `nextEpisodeLayout` and `gradientLayer` are already exposed with `@JvmField`. The Java holder and a Java animator listener need the same direct access.

I'll put `@JvmField` on the width values, the three go-single views and `moreIcon`, which matches how the existing exposed fields work. I'll do the same for `readyForDisplay`. This turns it into a public field with no accessors, so any Java code still calling `getReadyForDisplay()` or `setReadyForDisplay()` has to switch to the field. That probably needs a sweep. `nextEpisodeText` has no outside user, so it stays private. I'll make `resetEntranceState` public and have it clear `readyForDisplay` first. That way, a view rebound through `RecommendVideoHolder` starts from a clean state rather than carrying over the previous binding's flag.

The listener hides `goSingleText` and `moreIcon` with GONE at animation end. I still need to check that the reset path really makes both visible again. If it doesn't, a recycled entrance would stay stripped. A late end callback arriving after a reset could also re-hide them, and that ordering is worth a look. A test should shrink the entrance, end the animation, and assert that both views are GONE. It should then call `resetEntranceState` and assert that `readyForDisplay` is false, `goSingleLayout`'s width equals `fullWidth`, and the text and arrow are visible.